When the NFC routing table fills up, users can see several screens. Today only one of them has test coverage: the "table full" dialog, which offers to uninstall NFC apps. The two routing-table alert screens have none. One explains the problem and, on OK, sends the user to the advanced NFC settings. Its wording changes for the Verizon status-bar variant. The other asks the user to retry the service. We want these screens covered by tests, so that a regression in their text or in where OK leads is caught before users are left with a confusing dead-end alert.

The existing test in TableFullScreensTest waits for NfcService to reach STATE_ON. It then drives TableFullDialogActivity and checks that uninstalling sends an ACTION_DELETE intent for "package:com.example.wallet". Last, it checks that the Knox chooser guide sends the PendingIntent from its extra. The RoutingTableAlert and RoutingTableFullAlert activities are the other screens a user meets when the routing table overflows, and nothing exercises them yet. I'm extending this test rather than writing a new class, because it already brings the service up, and these are the same family of screens. I'll rename the method to say that the screens explain the problem and offer a way out.

For RoutingTableAlert I'll set the activity up with Robolectric and read the text of android.R.id.message. I'll compare it against R.string.route_table_alert_explain instead of hard-coding text, so the check doesn't break on translation or copy edits. Next I click button1 and idle the main Looper, because the dialog's click handler is probably posted rather than run at once. Then the next started activity should carry the action com.samsung.settings.SEC_NFC_ADVANCED_SETTING. That action string is the real contract with Settings, so I assert it literally.

The alert's text depends on CscFeature_NFC_StatusBarIconType. After setting it to "Vzw" through CscFeature, a fresh RoutingTableAlert should show route_table_alert_explain_vzw. This ordering matters: the Vzw check has to come after the default check. Since the feature value is probably global state, I should keep in mind that it may leak into later parts of this test or other tests, and look at whether CscFeature is reset between tests.

RoutingTableFullAlert is simpler. Its message should be R.string.nfc_unable_service_retry. I'll need imports for Looper and TextView and for both alert classes and CscFeature. Other tests are being touched alongside, such as BootReceiver's Bluetooth-address preference in OtherStackReceiversTest, but those are independent of this one.